The local singles screen, where downloaded comics are listed, has no tests. Two things a user relies on there are unchecked: tapping a downloaded single should open it in the reader, and deleting selected singles should remove both the stored record and the files on disk. Setting up a downloaded single needs the same steps the downloader tests already take: log in, start a load through the library model, then run the downloader service to completion. Right now those steps are private to the downloader tests, so a second test class has no way to reach them without copying them.

Today the shared base class for logged-in tests only knows how to log in. It builds a `FinalPageFragment`, injects it to get the view-model factory, and creates a `LoginViewModel` from it. Everything about downloading sits as private members of `DownloaderTest`. That covers the lazy `dao` pulled from an injected `Downloader`, the `stored` lookup run on a separate executor, and the `find` walk for a view by its text. It also covers `started`, which drains the shadow application's started services until it reaches the downloader, and `runService`, which builds the service with Robolectric and calls `onHandleIntent` by reflection on a worker thread. `runService` settles while the worker is alive and rethrows anything the worker threw. One test even builds the `LibraryViewModel` inline and calls `startLoad`.

A new test for the local singles activity needs a real downloaded single and a way to check what happened afterwards. I could copy these helpers into it, but two copies of the service-running trick would drift apart. I'll move them up into `LoggedInTest` as protected members instead. I'll pull the factory lookup into one private property so `logIn` and the new download path share it. I'll add `download(id, seriesId)`, which starts the load through `LibraryViewModel`, settles, and hands the started intent to `runService`. `seriesId` defaults to "series-harbor" so the existing downloader test reads as one call. The new settle before picking the started service is 1500 rather than the 1000 the old inline code used. That gives a bit more room before `started()` looks for the intent.

`started()` uses `first` over a sequence that ends when there is no next started service. If the downloader was never started, it throws rather than returning null, and that is a fine failure for a test. `stored` still runs on its own executor, probably because Room refuses main-thread queries. `DownloaderTest` then drops its private copies and their now unused imports.

The new tests should pin down two things. Clicking the list item for "Кометы #1" must start `ReaderActivity` with `Params` whose `comicsId` is "single-comet-1". Long-clicking the item, pressing delete and confirming in the "deleteMenu" fragment must leave no stored record and an empty app directory for that id.